The land chat commands (channel create, channel delete, the shared owner check and the inbox) still read their text from the bot's own language handler. The rest of the bot is moving to the shared core message configuration, so these replies, help descriptions and channel topics come from a second, separate source. Admins end up editing messages in two places, and keys can drift apart. All of this text should come from the core message configuration, with the same message keys and the same placeholder values as today, so users see the same messages.

Right now ChannelCreateCommand builds every reply by calling Language.getInstance().translate with a key, an array of placeholder tokens and an array of values, then wraps the result in reply(e, ...). getDescription and the text channel topic also go through Language. The sibling commands use a mix of translate, getString, get and getMessage on the same class. That inconsistency is part of why I want to move to one path.

The need is that messages should live in the core MessageConfiguration, not in the plugin's own language layer. For plain lookups with no placeholders I'm using MessageConfiguration.getDefaultInstance().getString(key). That covers getDescription ("help.channel.create") and the topic key built from "channel." plus the holder type. For replies I'm using replyMessage(e, key, tokens, values) rather than resolving the string myself and passing it to reply. That keeps the lookup and the substitution in one place for every subcommand, and the call sites stay short. I keep each key and each token/value pairing exactly as it is now. So "general.not-exist" still gets {object}, "channel.create.already" still gets {object} and {channel}, "channel.create.max" still gets {max}, and "channel.create.success" still gets {channel} and {object}, in the same order. Messages with no placeholders, such as "general.chat-channel" in the delete and inbox commands, pass null for both arrays. I need to check that replyMessage treats nulls as "no substitution" and does not throw.

While I'm in this file I'm also aligning with the current accessor names. ConfigManager reads go through parseInt and parseBoolean instead of getInt and getBoolean. The channel count comes from ChannelsManager.getSize instead of getChannelCount. In the delete and inbox commands, lookups by text channel become findChannelByText and getHolderByText. The owner check in LandChatCommand uses getName on the task scheduler. None of these should change behaviour. The limit check stays current >= max, and it still counts every managed channel, not a per-land count. The text and voice flow stays the same: voice creation is nested inside the text callback so a single ManagedChannel is registered with both channels. The voice name stays the lowercased holder name with "-voice" appended.

A few edge cases to keep intact. In the "already" and "success" replies, the {channel} value falls back to the voice name when there is no text channel, because a mention is impossible then. The holder name is still stripped of colour codes before it goes into {object}. The topic lookup depends on the holder type's toString, so every type needs a matching "channel.<type>" key in the core message file, or the topic shows whatever getString returns for a missing key. I should check what that fallback is.

Beyond this file, LandChatCommand, ChannelDeleteCommand and InboxCommand get the same treatment, and their Language imports go away. The core message file needs every key these commands use: help.channel.create, help.channel.delete, help.inbox, inbox.title, general.not-exist, general.not-linked, general.chat-channel, channel.owner, channel.create.already, channel.create.max, channel.create.success, channel.delete.success and the channel.<type> topics. The main plugin class still references Language, so I'm not removing that class here.

A test should pin down that each reply resolves the same key and fills the same placeholders as before. For example, with max set to some value N and N channels registered, creation is refused and the reply contains N. A create where text is disabled and voice is enabled should report the voice name, not a mention. A null-placeholder reply should come through as the raw message.